Several methods on the main browser canvas have parameter names that say nothing or mislead: dispatchCommand takes arg1 and arg2, rotateY calls its y value zero, applyTransform calls an angle width, and the method that drops a chosen bookmark into a text box is named as if it saved one. The cursor rotation also passes bare numbers where named rotation constants exist. This makes the rotation and history code hard to review. Everything should read clearly with names that match the values, while behaviour stays exactly the same.

Today BaseCanvas works correctly but reads badly. dispatchCommand forwards arg1 and arg2 unchanged into currentPage2.load, and nothing says what they are. createPage takes pentry and isRefreshTrue1 and keeps an abortTrue1 local. isInHistory takes cacheO, removeFromView and finishLoad take elementInList, and removeFromHistory takes abstractObject. The rotation helpers are worse: rotateX takes value and sizeChanged, rotateY takes x and zero, repaintRotated takes x, zero, width and top and stores the results in sc, xx, rw and rh, and applyTransform receives an angle in a parameter called width. In that context it then calls setTransform with 5, 3 and 6, and only a comment explains that these mean TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270.

The cause is simply naming. No logic is wrong. The risk is that the next person to touch the rotation math believes zero really is zero, or that top is a y coordinate, and breaks the mapping. Because the names mislead, I am renaming them instead of only adding comments. The existing comments already give worked examples with a 240x320 screen and the point (30, 50), and the new names must fit those examples. For load, I take the meaning of the two trailing arguments from how they are used, which is referer and postData. In createPage, reparse fits what the boolean does: when set, the cached bytes are parsed again and the scroll state is restored, and when false an unparsed shell is built. For applyTransform I will use the Sprite constants by name and drop the comment that listed their numbers, since the code then explains itself.

One oddity stays in isInHistory. The parameter is reassigned from a CacheEntry to the page that createPage returns, so a single name covers both. I will call it entry. It starts as a cache entry, and after the reassignment it is only passed to findHistoryIndex, so the name is good enough without adding a second local. saveBookmark becomes insertBookmark. It never saves anything. It only inserts the chosen text into currentDisplay, clears bookmarkList and shows that display again when currentDisplay is non-null. The one caller, in the bookmark list's SELECT_COMMAND branch, has to change with it. The method is private, so no other file is affected. The same cleanup applies to WaitSignal.waitFor, whose argument becomes timeoutMillis and whose caught exception becomes e.

Edge cases are mostly about keeping the semantics intact. In repaintRotated at 90 degrees the screen x must stay getWidth() - (y + height), with width and height swapped, and at 270 the screen x is y and the screen y is getHeight() - (x + width). I need to check that every renamed reference keeps the same argument slot. For Sprite I still need to look at whether the class is already imported in this file. cursorSprite is probably a Sprite, so the import is likely there already, but the file must compile with the constants either way.

Nothing else needs to change. All of these are parameters, locals or a private method, and dispatchCommand keeps its public signature apart from the parameter names, which callers never see. The comments around createPage, removeFromView and the rotation helpers should keep matching the new names where they refer to them.

A test should pin the behaviour that must not move. rotateX and rotateY should give 50, 210, 270 and 30, and 210, 270, 30 and 50, for the point (30, 50) on a 240x320 canvas at 90, 180 and 270 degrees and at no rotation. repaintRotated at 90 degrees should turn the region 10, 20, 100, 30 into 190, 10, 30, 100. The cursor sprite should receive the same transform values as before. dispatchCommand must still pass referer and postData to load in that order. Selecting a bookmark should still insert its text into the recorded text box.